Fragments that load data from the server, such as MemberListFragment, show their loading indicator and their "no member found" or error toasts through a helper class whose name and methods (c_2.O0, c_2.k, c_2.Q0) say nothing about what they do. New contributors cannot tell what these calls mean. The same UI helpers should be reachable under clear, descriptive names, with no change in behaviour.

MemberListFragment calls c_2.O0(context, getString(R.string.loading)) before it enqueues the GET request. Its Volley listener calls c_2.k() first and then returns early if getActivity() is null. On success with data it fills members and sets up the adapter. If the success response carries no members it toasts R.string.no_member_found through c_2.Q0. Any other outcome toasts R.string.err_occurred. The calls are short and opaque, so a reader has to open the helper to learn that O0 shows a loader, k hides it and Q0 shows a message. ChapterMembersFragment, RosterFragment, EventsFragment, ImageListFragment and ClubInfoFragment use the same trio.

I'll point every caller at a utility in app.util named for what each call does: ViewUtils.showLoading, hideLoading and showToast, with the same arguments. I won't add wrappers in each fragment, which would spread the fix thin. Order matters. hideLoading must stay ahead of the getActivity() check so a late response still dismisses the indicator. The empty-list and failure branches keep their separate messages. Every import of c_2 has to go, and other callers should probably get a look too. A test should check that the loader is shown on load and hidden on every response path, and that the right string is toasted in each branch.